When a user is temporarily blocked after login attempts, the blocked screen only appears if more than 10 seconds of the block remain. If the check happens later in the block, the user sees no blocked screen even though the block is still active. The screen should show for the whole block.

Right now handleBlockedUser subtracts the current time from storage.blockedUserEndDate to get the remaining milliseconds. It converts that to whole seconds with TimeUnit and calls view?.showBlockedUserScreen() only when the result is above 10. The comment beside it admits the problem: a fresh 17 second block qualifies, but a check about 7 seconds later does not, even though the user is still blocked. The 10-second threshold is the cause. Lowering it would still leave a window where the user is blocked but the screen is hidden.

I'll compare the raw millisecond remainder against zero. That drops the seconds conversion, so a sub-second remainder is no longer truncated to 0. I'll update the comment to match. A test should pin down three cases: the screen shows partway through a block, it is not shown once the end date has passed, and it is not shown exactly at the end date.